The splash flow tests cover which screen the app lands on and how the interstitial behaves, but nothing checks native ads. A regression could quietly stop native ads from appearing on the splash screen, on the dashboard, or in the exit dialog shown on back press, and the suite would still pass. I want a test that turns native ads on through the remote config, starts the app the way the launcher does, and confirms that an inflated native ad appears in each of those three places. All three are revenue surfaces, so a silent break is costly.

Today the tests in SplashFlowTest put a remote config JSON in place with setValueForTests, launch MainActivity under Robolectric, and use runUntil to wait for the navigation destination. They assert things like landing on activityLocalization and the state of InterstitialAdHolder.interstitialAd. None of them looks at native ad containers. The shared remoteConfig string probably keeps native ads off: it has an empty earth_admob_n id, and showNativeBanner, nativeControlFirstTIme and backControl are false. It also has lang_control and langControlFirstTime true, which sends the flow to the language screen and not the dashboard.

I'll build a config from that base string with string replacements. I give earth_admob_n a non-empty id, set the three native and back flags to true, and set both language flags to false so the flow ends on dashBoardActivity. Replacing exact substrings is fragile if the base JSON's formatting changes. It matches how the file already tweaks configs, though, and keeps the test small. I'll launch MainActivity directly with Robolectric.buildActivity and not use launch(), and keep the activity handle to inspect views and dispatch back. An ad counts as shown when a given FrameLayout's first child is a NativeAdView. That helper takes an optional root, since the exit dialog has its own window.

The test waits for a native ad in frameLayout on the splash screen, then waits for navigation away from splashScreen and asserts the dashboard. Next it waits, with a larger runUntil budget of 100, for applovinNativeContainer. Then it presses back through onBackPressedDispatcher, takes ShadowDialog.getLatestDialog(), waits for nativeAdmobContainerExit inside that dialog's decor view, and asserts that the dialog is showing and holds the ad. The test needs FrameLayout, ShadowDialog and NativeAdView imports. I assume the test ad plumbing fills native requests for an arbitrary id, but that still needs checking.